PreviewDownloader is out of date with the project's current names. It still imports findActivity from the contexts package, and it uses the old FileUtil class in the common utils library. Both have been renamed or moved elsewhere in the project. The downloader should build against the current names, and saving previews to the gallery under DCIM in the app's own folder should work as before.

PreviewDownloader imports findActivity from contexts. On Android Q and later it builds the MediaStore RELATIVE_PATH from Environment.DIRECTORY_DCIM plus FileUtil.getAppName(). Below Q it writes the absolute DATA path instead. The utils library now exposes FileUtils: PreviewCache is switching to it and the character gallery already uses it, so the singular FileUtil reference here is out of step with them. findActivity now lives under app.permission, so that import has to follow it.

This is a pure rename. I change the import and the single getAppName call to FileUtils and leave the Q branch and the pre-Q branch alone. I'm assuming FileUtils.getAppName returns the same folder name as before; I still need to check that, because a different value would quietly move saved files into a different DCIM subfolder. Every call site of findActivity in this file should resolve to the app.permission version without any signature changes, but that also needs a look. A useful check is saving a preview on a Q+ device and confirming the file lands under DCIM/<app name>.